The city title shows the saved default city's name by reading it through the old city-name accessor on the location item. That accessor is going away in favour of the item's general name getter, so the title, and the city list's tap handler, need to read the name the new way. The on-screen behaviour must stay exactly as it is.

CityTextHandler sets the title's gravity. Then, if AppState.defaultItem exists and its name is non-empty, it strips every occurrence of the localized R.string.city text from the name and puts the result in cityTitleView. If the item is missing or the name is blank, the title keeps its previous text. All of this goes through getCityName(). The location item is probably moving to a plain getName() as its single name accessor, so I am switching this handler to getName() in both the emptiness check and the replace call.

I am not adding an alias that would keep getCityName(), because two accessors for one field invite drift. LocationItemListener also reads getCityName() to set the title when a list row is tapped, so it has to change at the same time. Other callers still need a look. A test should check three things: a name containing the city suffix shows without it, a blank name leaves the title untouched, and a null default item leaves the title untouched.